Several helpers in PriceFormatter's companion use placeholder local names such as string, string2, optString, i10, b3, str through str4, file2 and componentName2. The code that parses a model task from JSON, the code that prunes and fetches model files, and the parent-activity lookup are hard to read because of this. A reviewer has to trace every assignment to learn what a variable holds. Please give these locals names that say what they carry, such as the use case, asset URI, version, model file or parent component. Behaviour must stay exactly the same.

Right now the TaskHandler parsing block reads use_case, asset_uri, rules_uri and version_id from the JSON into locals called string, string2, optString and i10, then passes them in order to ModelManager.TaskHandler. The model-file routine keeps master.useCase in str, the ML directory in b3 and the version in i10. It builds str2 as the "useCase_version" prefix for deleting files from older versions, and str3 as the file name. str4 holds the asset URI and file2 the target file. The parent-activity helpers use componentName2, string and str. None of these names says anything about what the value means, and the comments nearby have to do that work instead.

The problem is readability only, so I will rename locals and change nothing else. I could pull the JSON parsing or the file pruning out into small functions. That would change structure and make review harder, so I am not doing it. Each new name should follow the JSON key or the property it comes from: useCase, assetUri, rulesUri and versionId in the parser. For the rest, mlDir for the directory, versionPrefix for the string used in the startsWith check, fileName for the string later passed to File, and modelFile and assetUri for the download arguments. In getParentIntentForComponent, componentName2 becomes parentComponent. In getParentActivityName, the serviceInfo value becomes parentActivityName and the meta-data value becomes parentName.

I have to watch for name collisions and for shadowing. In getParentIntentForComponent there is already a local called parentActivityName, holding the grandparent lookup result, so I keep that name and only rename the component. In getParentActivityName, the local parentActivityName is in the same function as the function name, which Kotlin allows, and it does not touch the serviceInfo property access. In the model-file routine the parameters are master and slaves. useCase, assetUri and versionId do not clash with those or with ModelManager, and the JSON block is a separate scope.

Order and types must stay the same. The TaskHandler constructor has to get the values in the same positional order as now: use case, asset URI, rules URI, version, thresholds. assetUri keeps its explicit String? type and versionId keeps its explicit Int. The comparison "name.startsWith(useCase) && !name.startsWith(versionPrefix)" must still refer to the same two strings. The file name string is built on its own line from master.useCase and is not reused from versionPrefix, even though the two strings are equal. It also still uses a fresh MlUtils.getMlDir() call and not mlDir, because that is what happens today. Reusing mlDir would change what happens when the directory comes back null.

The existing comments still make sense after the renames. The one about a missing key throwing JSONException still holds, and so does the one saying a leading dot makes the name relative to the package. Nothing else in the file or project should need changes, because these are all function-local. Callers see the same signatures.

Tests should pin the current behaviour. Parsing a JSON object with all keys should produce a TaskHandler with the fields in the right slots. Leaving out rules_uri should give a null rulesUri, and leaving out use_case should give a null result. Files named with an older version prefix should be deleted, and the current version's file should be kept. With a null asset URI, or when the file already exists, the callback should run at once and no download should start. A relative PARENT_ACTIVITY value should get the package name in front of it.